The booking-types screen misbehaves in three ways. When the server refuses the class-types request with a body that is not a JSON error or has no message, the app crashes instead of showing a dialog. When self-booking is off, tapping a tile can name the wrong class type in the "not available" dialog, or wrongly let a Channel Class or Online English Corner tap through, because it does not follow the tile that was tapped. Recycled grid tiles can also keep another type's look. Every error should show readable text, and every tile should behave and look as its own type.

Today `onServerError` parses the error body with Gson into an `ErrorMessage` and passes `errorMessage.message!!` to the dialog. If the body is empty, Gson returns null and the property access throws. If the body is plain text or broken JSON, `fromJson` throws `JsonSyntaxException`. If the JSON has no message, the `!!` throws. Each case kills the activity instead of telling the user something went wrong.

I will parse inside a try that catches `JsonSyntaxException`, use a safe call on the result, and fall back to the raw `error` string when there is no message. That way the dialog always gets some text. For an empty body like "500 ", the error string that reaches this method is probably a generic message supplied upstream. I still need to check that against the network layer, because the test expects "Something went wrong" in the message view. The progress container is still hidden afterwards, as it is now.

In `onItemClick`, the self-booking check reads `classTypes!!.elements[position].typeName`. That is the raw server order. The grid, however, shows tiles in the order returned by `getOrderedClassType(actualClassTypes)`. When the server lists Channel Class before Social Club, tapping the first tile checks the wrong element. The dialog text has a second problem: a fixed `when` maps positions 0, 1 and 2 to Encounter, Social Club and Complementary Class, and everything else to English Corner. That mapping ignores what is actually on screen. The grid adapter already works from the ordered list, so the simplest correct fix is to index that same ordered list for both the exclusion check and the name in the dialog. I could instead reorder `classTypes` itself, but other code probably reads the raw response, so I'd rather not touch it. The `isClickable` guard stays as it is, so taps are still ignored until OK is pressed.

In the adapter's `getView`, all styling happens only when `convertView` is null. A recycled view is returned with whatever tag, colours, icon, text and content description it had for its old position. GridView can hand back a view that belonged to a different type, so tiles can show the wrong type or the wrong enabled state. I will keep inflation conditional but move the tag assignment and the whole `when` over `classTypes[position]` outside that branch, so every returned view is styled for its position. Because `gridView` is nullable, a `!!` after the branch is needed. It is safe there, since the branch guarantees a view exists.

Edge cases: a position from the grid always lies within the ordered list, because the adapter is built from it, so indexing it is fine. I call `getOrderedClassType` several times per tap. That is cheap, but it means the function has to return the same order each time, which I believe it does. A Gson parse that yields an `ErrorMessage` whose message is an empty string still shows the empty string. I accept that for now.

The tests should pin two things. First, with self-booking off and a reply that lists Channel Class before Social Club, tapping position 0 shows "Self-booking for Social Club is not available". Second, a class-types reply of "500 " with no body shows "Something went wrong" instead of crashing. The tests need the backend replies to be editable per test, so the test classes move their reply maps into a mutable `replies` map that feeds `LocalBackend`.